The share button on the daily support message has a generic spoken label, "مشاركة الرسالة", even though it shares the message as a picture. Its label should say so, so screen-reader users know what they will send, and the wellbeing test should follow the new wording.

The wellbeing test scrolls to today's quote and the daily support message. It then finds the share button by the content description "مشاركة الرسالة", clicks it, and checks that the next started activity is an ACTION_CHOOSER wrapping a send intent. The card's IconButton is losing its inline Share icon and literal label. It is switching to the shared icon block LogbookEditorLambda(1), whose name is unclear but which draws the share-as-picture icon. Its description is probably "مشاركة الرسالة كصورة". onNodeWithContentDescription matches the whole text by default, so the old lookup would stop finding the button.

The only edit to this test is the string it looks up. The chooser and EXTRA_INTENT assertions stay as they are, because the click still calls AppUtils.shareSupportMessage. I need to confirm the new label is unique on screen, since performScrollTo fails if more than one node matches. The test should pin down both things: the button is found by its new label, and it still opens a chooser around a send intent.